The home blogs list crashes with an IndexOutOfBoundsException when a blog has no tags, because it always reads the first tag for the category label. A blog without tags should still show in the list, just with an empty category.

Right now onBindViewHolder in HomeBlogsAdapter sets tvCategory from getTags().get(0) unconditionally. An empty tag list therefore throws while the row is being bound, and the screen dies. The comment even admits that every blog needs at least one tag, but that is a data assumption I cannot count on from the backend. I want to keep showing only the first tag and guard the empty case by setting an empty string. Hiding the view or showing a placeholder like "Uncategorized" would change the layout or the wording, and that is more than the fix needs. A null tag list would still fail at isEmpty(). Whether getTags() can ever return null probably needs a look at the model and parsing code.

RecentBlogsLandingAdapter has the same get(0) pattern on tvCategory, so it gets the same guard. Its CharSequence cast stays in place. A test should bind one blog with an empty tag list and check that tvCategory is empty and nothing throws. A second case should check that a blog with several tags still shows the first one.